The cloud request layer hands back loosely typed results: the blocking and suspending request calls are declared to return `Any?`, so every caller has to cast to get at the `CloudResponse`. The response built for callers also carries nothing about the HTTP headers the server sent. On top of that, this object still calls network-module and helper APIs in their old shapes and no longer lines up with them. Requests should return a proper `CloudResponse`, that response should include the server's headers when a response arrived, and the file should build against the current network module.

Today `performRequest` runs the OkHttp call synchronously. It records `response.code` as `errorCode` and converts the body with the `convert` extension on the response. It catches `MojiException`, reports it unless the path is a metrics API, and lets a code carried by the exception replace the HTTP status. It then calls `buildResponse`, whose last argument is `exception?.request`. So a successful call passes null there, and nothing from the response headers ever reaches the `CloudResponse`. The public request functions and the suspending wrapper are typed `Any?`, even though what they produce is the `CloudResponse` built here.

The gap is twofold. Callers cannot reach headers, and the types hide what they get back. The rest of the code base is also moving to the explicit singleton form: `NetworkManager.INSTANCE`, `CloudRequest.INSTANCE` from Java in `TtsRepository`, and the typed `Triple` from `callFunctionInnerPre` in `CloudRequestHelper`. This file still calls `NetworkManager.httpClient`, `NetworkManager.settings` and `setConfig(converter)` directly. It also calls `callFunctionInner`, while the helper exposes `callFunctionInnerPre`.

My plan is to capture the headers into a `HashMap` right after `execute()` and before conversion. That way they survive even when the converter throws a `MojiException` from the body. I then pass that map to `buildResponse` in place of the exception's request. Conversion goes through the converter's top-level `convert` on a wrapper around the OkHttp response, since that is the form the converter module offers. I considered keeping the request as the last `buildResponse` argument and adding headers alongside it. But the request is still reachable through the exception itself, so swapping it out keeps the builder's arity. `buildResponse`'s parameter type in the helper probably has to follow, and that needs a look. Both entry points switch to `callFunctionInnerPre`. The blocking path passes `null` for the callback, and the callback path passes its callback through. The return types narrow to `CloudResponse`.

Edge cases follow from the order of operations. If `execute()` itself throws a `MojiException`, for example a connect failure, `headers` stays null and `errorCode` stays 0 unless the exception carries a code. If conversion fails after a real response, the headers and the HTTP code are kept, and the exception's code still overrides the HTTP code when present. The cache shortcut depends on the helper's contract. Its comment now says the response is absent when caching is off or the entry is invalid, so the cached branch has to keep relying on a non-null third element. The existing comment warns that the `!!` throws otherwise.

Beyond this file, `withConverter` still mutates shared `NetworkManager` config rather than the builder. It now wraps the converter in a `NetworkConfig`, and `HttpClientProvider` reaches it through `CloudRequest.INSTANCE`. Java callers such as `TtsRepository` have to call the suspending function through `INSTANCE`. Other callers that cast the old `Any?` result probably need cleaning up.

A test should pin down four things. A successful request yields a `CloudResponse` whose headers match the server's. A conversion failure after a response still carries those headers, and the exception's code replaces the HTTP status. A failure before any response gives null headers. Finally, the metrics path is not reported, and the cached branch returns without a network call.